Code that hits an unset binding fails through an unclearly named helper, `Sj.l_2.m("mBinding")`. Readers cannot tell what that call does. The codebase should use the standard Kotlin runtime call for uninitialized-property failures, so the intent is readable and consistent everywhere this pattern appears.

In SwitchRevertCallback, the dismiss listener reverts audioSwitch to the opposite of `checked` when the binding is present. If the binding is null it calls `Sj.l_2.m("mBinding")` followed by `throw null`. That helper name is unclear, and the same pattern sits in many listeners and observers. Some of them also use `Sj.l_2.f` for null-parameter checks. I want every site to call the Kotlin intrinsics directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property path and `Intrinsics.checkNotNullParameter` replaces the parameter checks. That way the failure reads as what it is.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "mBinding" message and the trailing `throw null`. In files that import `Sj.l_2`, that import also has to go, and `mAdapter` sites need the same swap. I keep the non-null branch exactly as it is. I should probably confirm that `Sj.l_2` has no remaining users before removing it. A test should pin down that dismissing with a null binding throws UninitializedPropertyAccessException mentioning "mBinding", and that a present binding gets the inverted checked state.